The serializer for a single animated thread-activity banner does not compile against the real Jackson API. It uses placeholder JsonGenerator and SerializerProvider types from an internal package. Its serialize override and the static helpers also leave out the IOException that Jackson's generator methods throw. The serializer should build cleanly against Jackson's actual types, still override JsonSerializer.serialize correctly, and let I/O errors from writing pass up to the caller.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, but it takes JsonGenerator and SerializerProvider from the X package. That means serialize(Object, JsonGenerator, SerializerProvider) does not match Jackson's abstract signature, so the @Override should fail. Jackson's serialize declares that it throws IOException, and calls such as x.writeNull() can throw it too. None of the three methods here, serialize, writeFields and writeModel, declare it. So even with the right imports, the unchecked call sites would not compile.

The fix is to import Jackson's own JsonGenerator and SerializerProvider and add "throws IOException" to all three methods. I considered catching the exception and wrapping it in an unchecked one instead. I am not doing that: propagating matches Jackson's contract, and callers like ObjectMapper already expect IOException. JsonFieldWriter and SerializerRegistry stay in the X package. The JsonFieldWriter.writeField overloads probably need to accept the Jackson types and declare IOException as well. I still need to check that, and whether the sibling aggregate model serializer needs the same treatment.

Behavior stays the same. A null model still writes JSON null, and the field names stay action_uri, description, name and the others. For tests, I want one that serializes a populated model through an ObjectMapper and checks the field names and values. I also want one that serializes a null model and checks the output is "null". A third should check that an IOException from the generator reaches the caller rather than being swallowed.